Settings tab list code still calls `Module.isEnabled()` and `BuildHelper.getSDKVersion()` as functions. These have become properties across the project, so the file no longer compiles. It should read `isEnabled` and `SDKVersion` as properties. Which items appear, and under which conditions, must not change.

In `SettingsTabsItemManager`, three checks use the old function form. `addHistoryItems` adds the History header and bookmark switch only when `Module.HISTORY.isEnabled()` is true. `addReassignmentItems` adds its three items only when `Module.CAR_ASSIGNMENT.isEnabled()` is true. The navigation section adds `settingsNavigationInSplitModeSwitch` only when `BuildHelper.getSDKVersion() >= S_V2`. The same renames are being made elsewhere, for example in `SettingsItemManager`, the audio and activity extensions, and `BaseActivity`. So this file has to follow, or it won't build. I'm not adding compatibility shims for the old functions, because every caller is moving to the property form anyway.

This is purely syntactic. The `>=` comparison against `S_V2` stays exactly as it is, and the header-plus-switch grouping stays too. Other call sites in the project may still use the old form and need a look. A test should check three things: the History items appear and disappear with the module flag, the reassignment items appear and disappear with theirs, and the split-mode switch is present at SDK 32 but absent at 31.